CompositionLambda and AccountContentLambda still carry branches that nothing in the app can reach. In CompositionLambda these are kind 23, which shows the room-query status, and kinds 25 and 26, which draw the building ("classroom_wing_") and period ("classroom_period_") tab rows. In AccountContentLambda they are kinds 16 and 17, which only re-invoke showQueryScreen and showDateFilter. This dead code makes the dispatch switches longer and harder to read, and it keeps otherwise unused helpers alive. I want the unreachable paths out of the live classes. Their bodies should stay word for word in the project's holding file for retired code, with a note saying why each one is unreachable.

CompositionLambda dispatches on a kind value. Kinds 25 and 26 call renderBuildingTabs and renderPeriodTabs. The first loops over BuildingFilter.ENTRIES and draws one tab per filter, with a remembered UiActionRunnable and a "classroom_wing_" tag. The second runs periods 1 through 13 with a remembered ActionTask and a "classroom_period_" tag. Kind 23 works out whether any QueryResult exists, remembers a StepperAction bound to the SchoolQueryRepository, and calls RoomQueryComponentsKt.showQueryStatus. All three bodies run only if something builds a CompositionLambda with that kind.

The reachability notes I am recording explain why none of them can run. Inside the connected code, only kind 3 is constructed, at HomeSectionBuilder:76. Kinds 5 to 7, 14, 15, 19 and 20 are built only from outside it. Nothing builds kind 23 at all. AccountContentLambda kinds 16 and 17 form a closed loop. They are built only as the restart blocks of showQueryScreen and showDateFilter, and those two methods are called only from those same kinds. Nothing outside the loop ever enters it, so the whole group can go.

I would rather move the code than delete it. Each block goes into the holding file word for word, headed by a "from" comment with the source location and a one-line reason. Deleting outright would lose the tab and status logic in case a caller is wired up again. Leaving the cases in place with a "dead" comment would keep the switch noisy and keep the types they pull in. I am not changing behaviour in the moved bodies. The existing comments on remembered-slot order, bitwise-OR change checks and tag naming travel with them unchanged. The two switch arms go in with the kinds that used them.

There are edge cases to check before I commit. Once cases 23, 25 and 26 are gone, any stray construction with those kinds falls into the switch's default. I need to look at what that default does, and search the whole project for constructions with 23, 25 or 26 again, not only the ones I already know about. showQueryStatus may lose its only caller once kind 23 goes, so I need to check whether it is now dead too. The same goes for the helper classes the moved bodies were the only users of. These are UiActionRunnable kind 9, ActionTask, PeriodLabelContent kind 2, ComposeLambdaWrapper kind 20 and StepperAction kind 4. Some of them probably serve other kinds, so I will trim only what is truly orphaned.

Other files have to change along with this one. CompositionLambda loses both private render methods and the case 23/25/26 arms. AccountContentLambda loses cases 16 and 17. RoomQueryComponentsKt gives up showDateFilter and showQueryScreen, which go into the holding file with their own notes. Imports that only the removed code used, such as Set and BuildingFilter, should be dropped where nothing else needs them, so the live classes compile cleanly.

For verification, the project has to build with the code gone, which proves no live call site still calls the removed methods. The kinds that remain, especially kind 3 from HomeSectionBuilder and the externally built ones, should behave as before. A test that renders those screens and checks they still compose would pin that down. Just as useful is a search test confirming that no code outside the holding file refers to CompositionLambda kinds 23, 25 or 26, AccountContentLambda kinds 16 or 17, or the moved RoomQueryComponentsKt methods.